The popup service that deletes and refreshes widgets repeats raw values that are defined elsewhere: the widget host ID, the numbers that say where a widget request came from (settings, balloon or menu), and the slot marker for the widget entry in the bar. If any of those shared definitions ever changes, this service quietly drifts out of sync. Deletion could then hit the wrong host, or the refresh could go to the wrong screen. The popup should follow the shared definitions, with its behaviour unchanged.

Right now `WidgetSilOnaylandi` builds an `AppWidgetHost` with the literal 2037 before calling `deleteAppWidgetId` and `stopListening`. `Yenile` picks its refresh path by comparing `GelenYer` to 2 for settings, 0 for the balloon/bar case and 1 for the menu. While scanning `Batus.NesnelerCubuk` for the widget slot it also compares `getKonum()` to the string "<S:WD>". All of these values mean something only because other classes agree on them. The host ID in particular has to match the one the widgets were allocated under, or the delete goes to a host that does not own the ID.

The fix is to use the project's named constants: `WidgetGoster.APPWIDGET_HOST_ID` for the host, `Batus.WIDGET_GELEN_AYARLAR`, `WIDGET_GELEN_BALON` and `WIDGET_GELEN_MENU` for the origin, and `Batus.KONUM_WIDGET` for the slot marker. I'm reusing those rather than adding local constants in this service, because a second copy is exactly what lets values drift apart. Before I swap them in, I need to confirm they really hold 2037, 2, 0, 1 and "<S:WD>". If one differs, the routing in `Yenile` changes silently, so this has to be a pure rename. It's also worth checking whether whoever sets `GelenYer` still passes raw numbers; those callers should probably move to the same constants.

To test, delete a widget from the popup and confirm its ID is released from the same host that allocated it. Then call `Yenile` with each origin value and check that the settings list, the balloon/bar, or the menu refreshes as before. Also check that the bar still marks the widget slot through `Bares.WidgetIsaretle`.